When a bitmap font is generated, the requested font size is passed through a rounding call even though it is already a whole number. That suggests fractional sizes are supported when they are not. The size should be passed through unchanged so the intent is plain.

Right now the font generation code sets `parameter.size` to `Math.round(fontSize)`. The size field on the FreeType parameter is an integer. Since I want to assign `fontSize` to it directly, `fontSize` is probably already an integral value in this method. That makes the rounding redundant: an int gets widened to float, rounded, and handed back as an int. It hides nothing useful, and it misleads a reader into thinking a fractional size can reach this point and will be rounded to the nearest pixel.

I'm dropping the call and assigning `fontSize` straight to `parameter.size`. I'll first confirm `fontSize` really is an int and not a float. A float would fail to compile without a cast, and in that case rounding would still be needed. If it is an int, nothing else changes: the character set, `generateFont` and disposing of the generator stay as they are. A quick check is enough: a font requested at a given size still produces a `BitmapFont` generated at exactly that size.